The home screen's effect lambda in `HomeEffectLambda` has two problems.

The first is in the folded-requests list branch. It takes the chat section as `ChatScreenCallbacks` but only ever invokes it with the list scope, so it should accept a plain function of that scope. The "plegada-solicitudes" item is also added through an awkward static-style call instead of on the scope itself.

The second is the lifecycle effect. Each time it runs it adds a new observer and returns an `a6.q_2` whose dispose behaviour is unclear. It should return a proper disposable result that removes that observer, so observers don't pile up when the screen recomposes or leaves.

Case 0 of `HomeEffectLambda.invoke` casts `capturedA` to `ChatScreenCallbacks`. The only thing it does with that value is call `chatSection.invoke(listScope)` when `flag` is false. So the real contract is a function from the `i0.g_2` scope to Unit, and I'm retyping both the constructor parameter and the cast to `(i0.g_2) -> Unit`. The flag-true path builds content with `b0.d_2(items, onSelect, expandedState, 7)` and registers it under the "plegada-solicitudes" key through `i0.g_2.n(listScope, ...)`. I'm switching that to the member call `listScope.n(...)` with the same key, the same `s1.b_2(content, true, 743871510)` and the same trailing 2. This needs imports such as `i0.n`, and the `ChatScreenCallbacks` import goes. Whoever constructs case 0 now has to pass a lambda over the scope, and those call sites still need a look.

In the lifecycle case, the code calls `lifecycle.addObserver(observer)` on every invocation. It then returns `a6.q_2(9, lifecycle, observer)`, a value that holds both but whose dispose behaviour is unclear from here. I could keep that class and confirm what variant 9 does. I'd rather return an explicit `DisposableEffectResult` whose `dispose()` calls `lifecycle.removeObserver(observer)`. That makes the add/remove pairing visible right where the observer is added, and it depends on nothing else. I'll keep a short comment saying what `a6.q_2` variant 9 stood for.

The other cases are untouched. The `y.i0_2` visible-state path reads `.j`, which relies on the `i0_2` alias and the `j` extension that accompany this work.

A test should pin down two things. First, disposing the effect removes exactly the observer it added, so repeated enter/dispose cycles leave the lifecycle with no stray observers. Second, with `flag` true the list gets the "plegada-solicitudes" item, and with `flag` false the chat-section lambda receives the same scope.